Several members of the shared game utility class have names that say something other than what they do, and that keeps misleading anyone reading the game code. The method called clearRect only resets the clip and erases nothing. The shutDown flag means the host has already destroyed the MIDlet. The openPack* helpers load text entries. loadSound reads only the media type table. playEffect just vibrates. The image field and the unused data object have vague names too. Rename these, and the similar misnamed fields elsewhere, so that each name matches its behaviour. Nothing the game does may change.

The class keeps a few static members whose names do not fit their bodies. shutdown() sets shutDown and runState to -1, then stops the canvas. At the end of the run loop, the check on !shutDown decides whether the loop itself calls stop() and midlet.notifyDestroyed(). So the flag really records that the host started the teardown and the MIDlet must not destroy itself a second time. That is not clear from "shutDown", which sounds like it means the same thing as the shutdown() method. clearRect only calls graphics.setClip, and its own comment admits that it does not erase. A caller reading "clear" would expect pixels to be wiped. openPackAt and openPackRange open a pack, but their real work is filling the text table from one or more entries. loadSound fills soundTypes from entry 0 and loads no audio. playEffect is only display.vibrate. The image field is the off-screen back buffer that paint() blits.

The cause is plain naming drift, so I am fixing it by renaming. I am not changing behaviour. I could make clearRect actually fill the rectangle so that its name becomes true. But every existing caller relies on it only reopening the clip, and filling would paint over what is already drawn. Renaming it to say that it restores the clip is the honest fix. Likewise I keep the shutdown flag's logic exactly as it is and give it a name that states who caused the shutdown. For tileMapData I still need to look at its readers and writers before I settle on the new name. It probably holds promotional data rather than anything about tiles, but I want the uses to confirm that.

Nothing here should move a single instruction, so the main risks are missed references. GameScreen calls the two text loaders at boot and for the language pack. GameDriver resets the shutdown flag directly between test runs. SoundPlayerTest and GameUtilTest call the loaders and the sound-table reader, and MakeData mentions two of the old names in comments. I also need to check for any reflective access by string name to the fields I rename, because the compiler will not catch those. GameDriver already looks up "game" and "busy" by string, and those names are not touched. The same cleanup takes in SoundPlayer.clipSizes, which holds types (the test asserts values 1 and 0 as midi and wav). It also covers the sprite depth accessor, which is used as a fog tint level. In Metrics and HudMargin several constants carry names like labelY or fontId for what are an x centre or a wrap width.

One edge worth watching is that Metrics constants are inherited by implementing classes. A local field or variable with a new name could shadow one of them, so I should check each implementor for clashes.

For testing, the existing tests should pass with only their call sites and field names updated and no assertion values changed. That includes the text lookups after loading entries, the clip types 1 and 0 for clips 0 and 32, and a fresh start after the driver resets the host-destroyed flag. Keeping those expectations identical is what shows that the rename changed no behaviour.